The view-holder classes in the official books screen are spelled "Holper" instead of "Holder". That covers the book grid item holder, the banner ad page holder, and the banner adapter's list of holders. The same misspelling turns up elsewhere in the app, in other list adapters and in a few parameter names. The misspellings make the code harder to read and to search, and new code tends to copy them. I'd like the correct spelling used throughout, with no change to what users see or to how the lists and banner behave.

Right now the official books fragment declares two private inner classes, `BookHolper` and `BananaHolper`. `BookHolper` holds the cover `SimpleDraweeView` and the download-state `ImageView` for a grid item. `BananaHolper` inflates `home_banana_item` for one `ADBookBean` and keeps the view, the ad and its image. `BananaAdapter` keeps an `ArrayList<BananaHolper>` called `holperList` next to `dataList`. `getCount`, `setPrimaryItem` and `instantiateItem` all read from that list, and the refresh method rebuilds it one holder per ad. In the books adapter, `getView` stores a `BookHolper` in the convert view's tag and reads it back when the view is reused. The comments already speak of "holder", so the identifiers are simply misspelled.

The fix is a pure rename: `BookHolper` becomes `BookHolder`, `BananaHolper` becomes `BananaHolder`, `holperList` becomes `holderList`, and the local names `holper` and `bookHolper` follow. I'm not touching behaviour. The null checks on the list stay as they are. So do the clear-and-rebuild in the refresh method, the identity check between the added view and `isViewFromObject`, the `@200w_200h` cover suffix, and the explicit `View.GONE` for books whose `isDown` isn't 1. A rename keeps the change easy to review because there is nothing to reason about beyond spelling.

I thought about folding the two holders into one shared class, or moving them into their own files. They hold different views, though, and `BananaHolper` inflates its own layout using the fragment's `mInflater`, so merging them would be a design change dressed up as a typo fix. They stay private inner classes with their fields untouched.

I need to be careful with the tag round-trip in `getView`. The cast on reuse must name the same class that was stored when the view was created, or reuse would fail with a class cast. Renaming both places together keeps them consistent. Any remaining `Holper` spelling in this file would simply fail to compile, which makes a missed spot easy to catch.

The same misspelling exists elsewhere, and I'm fixing those in the same pass. `UserBooksFragment` and `SearchActivity` each declare a `ViewHolper` that becomes `ViewHolder`, and their `bookHolper` locals become `bookHolder`. While I'm in that area I'll also fix two nearby misspellings. In `BookBean`, the constructor parameter `isDownLode` becomes `isDown`; the assignment then has to use `this.isDown = isDown` so the field isn't assigned to itself. In `PictureBookBagsGridviewAdapter`, the `bagimtes` field and parameters become `bagItems`, including in `doRefresh`. Other adapters probably carry the same misspellings, so a project-wide search for `Holper` and `bagimtes` is worth doing to make sure none survive, including in layouts or anything that refers to these classes by name. Because the renamed classes are all inner classes and the other renames touch only constructor parameters, method parameters and a private field, nothing outside their files should depend on the old names, but I'll let the build confirm that.

No new tests are really needed, since behaviour is unchanged. If I add any, a test should check three things. The banner adapter's count matches the number of ads after a refresh. A reused grid item's download badge is hidden when the new book's `isDown` isn't 1. And `BookBean` built with a given `isDown` value exposes that value in its field, which guards against the self-assignment mistake the parameter rename could bring in. Past that, a clean compile and a quick look at the official books grid, the banner, the user books list and search results should be enough.